The tariff dependency module no longer lines up with the classes it builds. The renewal reminder gets its clock and resources under argument names that don't fit, and the payment expiry validator is registered under a contract it doesn't implement. The module should build and wire these correctly.

Right now the module builds RenewalReminder with reminderMessageFormatter set to the ZonedClock and clock set to Resources. Those names are mismatched with the values passed, and they probably no longer match the constructor's timeProvider and resources parameters. PaymentExpiryValidator is built with an expiryDates argument, but its constructor takes timeProvider: Dated. It is also bound as ExpiryValidatorContract, while the class declares a different interface. The payment consumer that asks for ExpiryValidatorContract therefore can't be satisfied.

I'm adding a PaymentOptionValidator interface with validate and a default expiryStatus that returns the same result. PaymentExpiryValidator implements it, and both the binding and the consumer's get switch to it, so one type names the contract everywhere. Only renaming the arguments would leave the interface mismatch in place. The validator also moves from getDate() to the date property on Dated. A test should resolve the whole module and check the validator's results: PayPal options count as valid, and a card stays valid through the last day of its expiry month, with February in a non-leap year ending on day 28.